On the registration screen, typing or pasting a long email address that does not yet match the expected format can make the app hang or stop responding, because the check runs on every keystroke. Validation should stay instant for any input while accepting and rejecting the same addresses as now.

The watcher checks `binding.userEmail` against a regex on each text change, sets `tvError` to `qc_text_219` when it fails, and otherwise stores the cleaned text in `activity.userEmail`. The local part is `(\w+([-.][A-Za-z0-9]+)*){3,18}`, a quantified group that holds another `+` and `*`. A run of word characters can be split among the 3 to 18 repetitions in a huge number of ways. When the `@` is missing or the domain fails, the engine tries every split before giving up. Since this happens while the user types, probably on the main thread, a long input locks up the UI.

I want to keep the pattern and the behaviour the comment describes, where the button stays enabled and `userEmail` keeps its old value on failure. So I wrap the local part in an atomic group. It still backtracks inside to reach the repetition count. Once it matches, though, the engine does not go back to re-split it when `@` or the domain fails. The local part cannot contain `@`, and the greedy first match should already take the longest run, so the results should not change. I would not rewrite the whole expression, because that risks changing which addresses pass. Tests should show that long strings with no `@` fail fast, and that typical valid and invalid addresses give the same result as before.